The product page's collect animations work, but this activity's code is hard to maintain. It builds them from animator classes and methods with unclear one-letter names, and its listener callbacks are labelled a, b, c and d, so nobody can tell which fires at the end of an animation. It also still calls the older screen-size and dp-conversion helpers and the old image-dialog factory, which the rest of the app is moving away from. Please move this activity onto the nineoldandroids animation API and the current utility helpers. The slide, hold, fade, dialog size and thumbnail centring must look and behave exactly as they do now.

Right now the collect feedback runs three translationY animators on collectAnimImage, each lasting 1000 ms. The first moves from minus the image height to 0, the second holds at 0, and the third goes back to minus the height. They are chained through listeners, so each stage starts the next one from its completion callback. The entry animation raises the image by 88 dp over 500 ms. When that finishes, the image is made visible and its alpha is faded from 0 to 1. Separately, showImageDialog sizes the image dialog to the full screen using ScreenUtils2, and computeThumbnailOffset centres a thumbnail with half of ScreenUtils2's width minus CommonUtils.dip2px(50).

The problem is readability and consistency, not behaviour. The animator code goes through `l.a(...)`, `b_(...)` and a listener type `a_2.a_3`, whose callbacks are `a`, `b`, `c` and `d`, and I can only tell which is which from how they are used. Callback `a` is the one that starts the next stage or triggers the fade, so it must be the end callback. Because `b`, `c` and `d` are all empty, their order has no effect on behaviour, so I map them to start, cancel and repeat. `a(...)` on `l` takes a view, a property name and values, so it is the float factory. `b_` takes a long duration, and the no-argument `a()` starts the animator. With that mapping, ObjectAnimator.ofFloat, setDuration, addListener with Animator.AnimatorListener, and start() translate the code one to one. The other classes in this migration already import the same nineoldandroids types, so this keeps them consistent.

I could collapse the three-stage chain into an AnimatorSet played sequentially, or use AnimatorListenerAdapter to drop the empty overrides. Both are tempting, and other classes use both types. I am deliberately keeping the explicit listener chain with full AnimatorListener implementations, though. That keeps this a mechanical rename where every timing and trigger stays where it was, which makes review trivial. Simplification can come later.

Some edge cases carry over unchanged. If the view has not been laid out, getHeight() returns 0, so all three stages animate from 0 to 0 and nothing visibly moves. The int distance and height values are widened to float by ofFloat, which matches what the old factory received. A cancelled stage still starts the next one, because cancelling also fires the end callback, which is the one that chains. The image is still made visible only after the 500 ms rise, and the fade still starts from alpha 0.

The helper calls also move. ScreenUtils2.getScreenWidth and getScreenHeight become ScreenUtils, dip2px becomes CommonUtils.dpToPx, and DialogUtils.createImageDialog becomes createImageShowDialog with the same (context, articlePic, fromMyCollections) arguments. I still need to confirm in the project that these exist with matching signatures and return types. ScreenUtils should take this activity and return int pixels, dpToPx should take a context and a float dp and return int, and the dialog factory should return a Dialog. I also need to check that the nineoldandroids dependency is on the build path. The imports of com.e.a.a_2, com.e.a.l and ScreenUtils2 go away.

A test should pin down the observable behaviour. That means the up, hold and down durations of 1000 ms each and their start and end translationY values, strictly sequential starts, and the 500 ms entry rise to minus 88 dp followed by VISIBLE and an alpha of 0 to 1. The image dialog's window width and height should equal the screen size. The thumbnail offset should equal half the screen width minus 50 dp in pixels, so a 1080 px screen at density 3 gives 390.